The purchase part-creation dialog calls API methods that no longer line up with the names the interfaces declare. Both the part sync call and the business category list call are affected, so the screen probably fails to compile along with the rest of the app. The calls should use the declared names, and the requests and callbacks should stay exactly as they are.

Two calls in PurchaseCreatPartDialogActivity are out of step with their interfaces. The sync request goes through currencyEditPartApi.partSyncEpc, and getBussinessTypeList goes through warehouseApi.listMyBusinessCategories. Other screens that make the same requests are being moved to the interface's lowercase names. For example, PartMaintainEditActivity now makes its sync call through getparts, and other warehouseApi screens use names like getmerchantlistbyparent. So the names used here are probably ones the interfaces no longer declare. I'll point both calls at the declared names, getparts and getmybusinesscategorylist. I won't rename the interface methods back, because the other call sites are already moving to the lowercase names. The name getparts reads oddly for a sync request, and why it is called that is unclear, but I'll match it.

Nothing else in the calls should move. The body still carries syncTypeEM set to 0 and PartIds as a one-element string array. Both calls still go through RequestBodies.toJsonBody and requestEnqueue with the show-progress flag true, and the callback types stay BaseVO and BussinssTypeListBean. I still need to look at the interface declarations to confirm that both methods exist and return these Call types. A check should pin down that the project builds and that the dialog still sends the same sync body and loads the category list.